The dispatch logic in DispatchLambda still calls its text, number-parsing and view-visibility helpers through the old `Extensions` holder. Names like `safeText`, `isEmptyText`, `toAmount`, `toIntOr` and `toFloatValue` do not say what the helpers do. The project's helpers now have clearer names, so this class should use them. Every branch must behave exactly as it does today:

- the Text to Pay and Auto Pay enrolment analytics strings
- the document URL
- the prepay validation flow
- the energy-rank month and chart values
- the maintenance status check
- the track-request detail views

This keeps the code readable and consistent with the rest of the project.

DispatchLambda is one large switch on `kind`. Many branches call static-style helpers on `Extensions`. `Extensions.safeText` wraps nullable strings before concatenation: the account number in the Text to Pay and Auto Pay enrolment log messages, `documentBaseUrl` when building the PDF link, the receipt status and status message in the prepay check, the typed account number copied into the receipt, and the month-year fallback in the rank screen. `Extensions.show` and `Extensions.hide` toggle views in the autopay and track-detail branches. `isEmptyText` and `isNotEmptyText` gate the prepay and maintenance logic. `toAmount`, `toIntOr`, `toDoubleOr` and `toFloatValue` parse numbers.

None of this is broken. The problem is that these names hide intent. `safeText` does not say it probably trims as well as defaulting null to empty. `isEmptyText` is really a validity check. `toAmount` is just a safe double parse. The helpers now exist under descriptive names: `trimOrEmpty`, `isInvalidText`, `isValidText`, `parseDoubleSafe`, `parseIntOrDefault`, `parseDoubleOrDefault` and `parseFloatSafe`, plus plain `show` and `hide`. I want this file to call those directly, so readers see the same vocabulary as elsewhere.

I am choosing a straight one-for-one substitution at each call site. I could leave `Extensions` as a forwarding shim, or inline the logic with Kotlin's `orEmpty()` and `trim()`. A shim keeps two names alive for one behaviour. Inlining risks subtle differences in what counts as empty or invalid. Calling the renamed helpers keeps the behaviour in one place, and the argument order stays as it was: the default comes first for `parseIntOrDefault(0, …)` and second for `parseDoubleOrDefault(value, 0.0)`. I need to mirror each old call's argument order exactly, or the month and year arithmetic and the rank maximum would silently change.

Two spots need care. The prepay check becomes `isInvalidText(trimOrEmpty(accountNumber))`. It must still treat a null or blank account number as missing, so the input is cleared and the alert shown. The maintenance check becomes `isValidText(status)` combined with the case-insensitive comparison against "2". It must still close the dialog and restart login only for a non-empty status other than "2". I should confirm the renamed predicates treat whitespace the same way the old ones did. Where old code passed `fallback?.monthYear.toString()` into `safeText`, I keep the same expression and only swap the wrapper, so this step changes nothing there.

Beyond the call sites, I need imports for the top-level helpers and for `show` and `hide`. The `show` and `hide` helpers must accept every view type passed here: CoordinatorLayout, LinearLayout, CardView, RelativeLayout, SCMTextView, RecyclerView, and whatever `rootLayout()` returns. Other users of `Extensions` across the project still need a look before anything is removed. BaseFragment is gaining a `getLabel` alias for `getLocalizedString`, which this class does not need to touch.

Tests should pin down the observable outputs. The Text to Pay and Auto Pay analytics strings should still contain "Account Number: " followed by the account number, with an empty value when the address is null. The PDF URL should be the base URL plus "?q=…&EncType=A". In prepay, a status of "0" should show the status message, and an empty account number should clear the field and alert. The typed amount should parse into `receipt.amount`. The rank month should be computed from month minus one. The maximum rank should be 0.0 when no ranks parse. The maintenance status "2", an empty status and another non-empty status should each take their expected path.